PresentationController casts document3 to PptxDocument every time it reaches the presentation, even though the controller only ever works with PPTX documents. The casts add noise and hide the type at compile time. They should go, so that document3 is typed as a PptxDocument to begin with.

Right now scrollTo, the layout-group code and setZoomScale each cast document3 to PptxDocument before calling getPresentation() or assigning to a local variable. That tells me the field is declared with a broader type, probably in SlideshowModel or wherever document3 gets its declaration. Every cast is a runtime check that the compiler cannot confirm. A wrong document type would also fail late, with a ClassCastException in the middle of an operation, not where the field is set. The fix is to narrow the field's declared type to PptxDocument, or to make the owner generic over the document type, and then drop the casts in this class.

I would rather narrow the type than add a typed getter that hides one cast, because a hidden cast still carries the same risk. Other files have to change too: the declaration of document3 and every place that assigns it, and I still need to check that nothing assigns a non-PPTX document. Behaviour does not change, so the code compiling and the existing tests for moving and duplicating slides passing is the main check.